The intent action strings (show conversation, guest, diagnostic request, share data, phone calls, call ongoing) are spread across the conversation screen and other classes. They should live in one shared holder, so that call and routing code stop depending on the conversation UI class.

Right now the call conversation manager starts ActiveCallService with ConversationScreen.CALL_ONGOING_ACTION whenever a local, active call happens outside guest mode. The feed activity and the route view model also switch on ConversationScreen constants to decide how to handle incoming intents. That ties call handling to a screen class only because of a string. There is already an ActionNames holder with a shared PREFIX and other call actions, so moving CALL_ONGOING, PHONE_CALLS and DIAGNOSTIC_REQUEST into it is more natural than keeping a second source. It also fits better than a fresh constants object, since those would just be new copies of the same values.

Here I only swap the import and the reference. The launch condition stays exactly as it is. The values have to keep the same PREFIX plus name as before, or intents that are already built or registered will stop matching. I still need to check manifest filters and any other ConversationScreen users. A test should confirm the service is launched with the expected action string.